The buddy tab screen no longer builds against the reworked presenter. BuddyTabPresenter now exposes its request items, list items, group items, addable accounts, availability and the visibility and offline checks as ordinary Kotlin functions. The screen still reads them in property style, as if they were Java getters. Nearby screens, the buddy picker among them, fail against the reworked shared classes in the same way.

The screen needs to compile and behave exactly as it does today. That covers the request list, the visibility of the request area and its buttons, the add-person flow, the offline XMPP guard and adapter switching.

Every data read in the buddy tab screen uses Kotlin property syntax on the presenter: presenter.buddyRequestItems, presenter.allBuddyAddableAccounts, presenter.isPresenceStatusOffline, presenter.buddyAvailability, presenter.flatListItems, presenter.groupViewItems and the two isBuddyRequest…Visible flags. That syntax works only when the member is a Java getter or a real Kotlin property. The presenter now declares these as Kotlin functions named getX() and isX(), probably as part of moving the buddy classes to Kotlin. Kotlin does not synthesize properties from Kotlin functions, so each of those reads is now an unresolved reference.

I could instead turn each presenter function back into a val or a custom getter, which would leave this screen alone. I am not doing that. The presenter's shape has already been settled, and other screens such as the buddy picker are moving to call presenter.getBuddyAvailability() as a function as well. Changing the presenter back would fight that direction and touch more callers. The smaller fix is to make the screen call what the presenter actually declares. It is the same kind of adjustment the picker gets: there, BriaGraph getters become property reads, a vararg needs the spread operator, and the buddy type narrows to Class<out Buddy>.

The change is mechanical. Each access becomes the matching call: getBuddyRequestItems() in the REQUESTS_UPDATED handler and in the request adapter setup, both is…Visible() checks in setVisibilities, getAllBuddyAddableAccounts() in handleAddPerson, in the account-chooser result loop and in the write-contacts permission loop, isPresenceStatusOffline() in the XMPP branch, getBuddyAvailability() in the interface override, and getFlatListItems()/getGroupViewItems() when the adapter is swapped. presenter.flatListAdapterState keeps its property form. I still need to confirm it is still a property on the presenter and was not turned into a function as well.

I keep behaviour identical, including quirks. handleAddPerson calls getAllBuddyAddableAccounts() once for the size and again for get(0). If that function builds a fresh list on each call, the two calls could in theory disagree, but that is how the screen already behaves and it is outside this task. The write-contacts permission branch still restarts the add flow once for every SIP account in the list. The offline check still shows the toast and skips the XMPP add screen. I am not restructuring any of these paths here.

Other places may also need a look. Any other screen or adapter that reads these presenter members in property style will fail the same way. I should search the project for buddyRequestItems, allBuddyAddableAccounts, isPresenceStatusOffline and similar names used without call parentheses. The compiler will find most of them. I also need to check that presenter.getBuddyAvailability() returns a non-null BuddyAvailability, because the override here declares a non-null return type.

A test should pin down that behaviour is unchanged. When REQUESTS_UPDATED fires, the request adapter gets the presenter's current items. The request root container is visible only when the presenter says so and the search view is closed, and the request buttons follow their own flag. handleAddPerson shows the missing-accounts toast for zero accounts, opens the add screen directly for exactly one, and opens the account chooser for more than one. An XMPP add while offline shows the offline toast and opens nothing. Switching between the flat and grouped adapters feeds each one the presenter's items.